Status messages across the front-end controllers are built with bare integers for severity: 4 for routine notices, 1 for problems the user should notice, 0 for a successful operation, 2 for errors. Nothing at the call site says what these numbers mean. A reader must remember the mapping, and a mistyped level silently shows the wrong colour or icon. I want every status message in the market-connect, login, profile and user-entry screens to state its severity by name. What the user sees must stay exactly the same: same text, same level, same moment.

Right now the connect controller calls sendStatusMessage(new StatusMessage(n, ...)) with a literal first argument. The initial "not connected" notice and the autoconnect trigger notice use 4. The "waiting for response" notice sent when a connect starts also uses 4. The missing connectUser/ConnectPassword case uses 1, and so do the two places that turn an exception into a DAStatus and report its status text. The profile-install confirmation after the yes/no dialog uses 0. The same pattern runs through the login controller, ProfileFilterBCC, UserEntryBCC and ProfileMaintenanceBCC, both with the direct constructor and with the createStatusMessage and showStatusMessage helpers. ProfileFilterBCC also passes 2 when loading instruments fails.

The problem is readability and fragility, not behaviour. The integer is a severity code, and the reader only learns its meaning by looking at how StatusMessage interprets it. Nothing stops someone writing 4 where they meant 1. The fix is to refer to the severities through named constants on StatusMessage: INFO for 4, WARNING for 1, SUCCESS for 0, ERROR for 2. The type that consumes the value should own the names. Local constants in each controller would repeat the mapping in many places and could drift apart.

An enum or a set of typed factory methods would be stronger, since a wrong value would no longer compile. But that changes the constructor and helper signatures, and every caller in the project would have to move at once. Named int constants keep every signature as it is. The value passed at each call site stays identical, so this is a pure rename with no runtime effect. That makes it easy to review and it can roll out file by file.

The main edge case is getting the mapping exactly right at every site. I have to read each call in context and not replace numbers mechanically. I also have to check that StatusMessage.INFO, WARNING, SUCCESS and ERROR hold 4, 1, 0 and 2; if they are not defined yet, I define them with those values. Otherwise a notice like "SUCCESSFULLY LOGGED OUT" could quietly change level. Two things are worth calling out. The logout handling for tech completion codes 228 and 5004 returns StatusMessage with 4, which becomes INFO and not SUCCESS, even though 228 means a successful logout. The user-added and user-modified notices in UserEntryBCC also use 4 and become INFO. I keep them as they are, because reclassifying them would be a behaviour change. Only the profile-install confirmation uses 0 today, so only it becomes SUCCESS. Other numbers in these lines, such as the codes 228 and 5004, the message ids like "90650" and "90735", and the autoconnect default of 3000 ms, are not severities and stay untouched.

Beyond this file, the other controllers get the same treatment. The helpers createStatusMessage(getXession(), level, id), createStatusMessage(level, id) and showStatusMessage(level, ...) take the level the same way, so their callers should use the names too. There are probably more literal severities elsewhere in the project, and a search for StatusMessage constructions with numeric first arguments still needs a look.

For tests, a small check should fix the values INFO == 4, WARNING == 1, SUCCESS == 0 and ERROR == 2. That guards the assumption the whole rename depends on. A behavioural test could drive the connect controller through a failed connect and assert that the resulting status message carries WARNING and the DAStatus text. It could also check that the connect action is enabled again afterwards.